In StringHelper, readAdFromParcel spells out the fully qualified com.google.android.gms.dynamic.IObjectWrapper type three times in one short method: in the return type, the local variable and the Stub call. This is noisy and hard to read. The method should read cleanly, with its behaviour unchanged.

Right now readAdFromParcel reads a strong binder from the parcel and wraps it with IObjectWrapper.Stub.a. It then recycles the parcel and returns the wrapper. The comment warns callers not to read the parcel afterwards. Every mention of the wrapper type uses the full package path, which clutters the signature and the one-line body.

I'll import com.google.android.gms.dynamic.IObjectWrapper next to the other gms imports and use the simple name throughout. This is purely a readability cleanup. The order of reading the binder, recycling and returning stays exactly as it is, and the signature is still the same type, so callers don't change. Before relying on the import, I still need to check that no other IObjectWrapper class is imported or referenced in this file, because that would clash. If a test exists, it only needs to confirm that the method still returns the wrapped binder and recycles the parcel.